The parse-result handler in the article screen switches on bare numbers 0, 1 and 3, so a reader cannot tell which outcome each branch handles without looking at the parser. Make these branches name the success, error and no-content outcomes explicitly, so the handler is readable and stays in step with the parser's results.

AfterParce takes an Integer result and switches on it. Case 0 builds the description tab and other tabs and adds the article to history through LA.GetDBHelper().AddToHistory. Case 1 calls ShowError. Case 3 calls ShowNoContent. The numbers are magic values. The comment says any other value leaves the loading message on screen, which suggests 2 and others exist or are reserved. I want each branch tied to the named meaning the parser uses, not to a literal that could drift if the parser's codes change. Named constants in MediaConstants (PARSE_OK, PARSE_ERROR, PARSE_NOCONTENT) make that tie explicit.

Java switch labels must be compile-time constants, so these need to be static final int in MediaConstants, or the code won't compile. Their values must match 0, 1 and 3 so behavior does not change, and I still need to check that MediaConstants defines them that way. The result is an Integer and gets auto-unboxed, which already happens today. Whatever produces the result should probably return the same constants. A test should confirm that each code still reaches the same branch, and that an unlisted value such as 2 still falls through and leaves the loading message in place.